The repository's Gson helper won't build against the Gson library the project depends on. It refers to Gson classes and methods by short, unclear names such as avw, avy, awn and kpe, and these don't match the library's public API. Anything that needs a configured Gson instance for parsing models is therefore blocked. The helper should compile against the standard Gson API and keep its current behaviour:

- one fresh instance per call,
- null JSON strings read as empty strings,
- complex map keys supported,
- no fields or classes excluded,
- the same logging.

PGson.getGson builds a new Gson on each call through a builder chain of four calls: one with no arguments, one registering NullStringToEmptyAdapterFactory, one adding ClsExclusion, and a final build. Every type involved is named by a short identifier: avw, avy, awn, awo, avt, avu, axu, axv and axw. Every method is too: khs, kih, khy, kik, kko, kvp, kpe, kpi, kpg, kpv and kpu. Only JsonToken carries a readable name. None of the others resolve against the public Gson API, so the class cannot compile, and neither can whatever depends on it.

The fix is to express each piece in Gson's public vocabulary, keeping the structure intact:

- avw becomes Gson and avy becomes GsonBuilder.
- awn becomes TypeAdapter and awo becomes TypeAdapterFactory, whose method is create(Gson, TypeToken).
- axu becomes TypeToken with getRawType.
- axv and axw become JsonReader and JsonWriter, with peek, nextNull, nextString, nullValue and value.
- avt and avu become ExclusionStrategy and FieldAttributes, with shouldSkipField and shouldSkipClass.

I read the argument-less first builder call as enableComplexMapKeySerialization. That fits its position and the fact that it takes nothing, but it is an inference, so a test should confirm map keys serialize as expected. I read khy as addSerializationExclusionStrategy, since it takes the ClsExclusion instance.

StringNullAdapter currently has khf and khg as the overriding methods. These simply forward to plain read and write methods that override nothing. With the real TypeAdapter, read(JsonReader) and write(JsonWriter, String) are the abstract methods themselves. The forwarding layer is therefore redundant and should go, and read and write should carry @Override directly. I prefer this over keeping forwarders under new names, because the extra indirection would serve no purpose and would hide which method Gson actually calls.

Behaviour must not drift. The factory still returns null for anything that isn't String.class and still logs each such type, which is noisy for large models but out of scope here. On reading, a NULL token is still consumed with nextNull before returning "", so the reader advances correctly. On writing, a null value still emits JSON null. ClsExclusion still returns false from both checks, so nothing is excluded. The TAG-based debug logging stays as it is.

Callers of getGson will now see a Gson return type instead of avw. Every use of PGson elsewhere in the project still needs a look, since those sites probably carry the same kind of unclear names and must move to the public API together. The other utility and file-request classes arriving in the same effort suggest a broader push to get the project building, but they don't touch this class's logic.

A test should pin down four things:

- Deserializing an object whose String field is JSON null yields "", and the field that follows is still parsed correctly, which proves the null token was consumed.
Serializing a null String field leaves that field out of the output, since the builder does not enable serializeNulls and Gson drops a name whose value is written as null.
- A Map with non-primitive keys serializes the way complex map key serialization does.
- Fields of every kind survive a round trip, showing the exclusion strategy skips nothing.

Calling getGson twice should return two distinct instances.